The Registro screen handles a few situations badly. When the user's session expires during a refresh, save or delete, they are sent to the web registration page, and whatever they were doing is lost. They should stay on the screen, have the session recovered, and have the pending action repeated. The pull-to-refresh spinner should track the refresh it started and stop when that refresh ends. The "Registro <cycle>" message should be the screen's title, not a passing snackbar. The fragment also needs to build against the current base fragment and LiveData APIs that its sibling screens now use.

Right now the swipe listener checks `mainViewModel.networkAvailable` and calls `registroViewModel.refresh(false)`. When offline, it shows `sb_disconnected` and disables the swipe. The message and error streams both go to `showSnackbar`. A `pendingEvent` always runs `host.navigateTo(SfpregwFragment())`. Network changes go straight to `registroViewModel::onNetworkChanged`. Shared state in `mainViewModel` (toolbar, title, courseList) is written through a helper called `.i(...)` whose name doesn't say much. `screenName` is overridden as a property.

The behaviour problems come from that wiring. A pending event most likely means the session expired mid-operation. Jumping to the web screen abandons the operation and doesn't bring the user back. Passing `false` to `refresh` probably leaves the swipe's own spinner out of the loop, so it isn't the thing that shows and ends the refresh. Sending the "Registro <cycle>" message to a snackbar shows it briefly, when it really identifies the screen.

I'll change each observer at the point where it's wired. The swipe passes `true`, and a comment says the swipe spinner owns that refresh. The offline branch stays as it is. `message` goes to `mainViewModel.title::setValue`, so the cycle becomes the title. `pendingEvent` gets a `UiObserver` bound to this fragment with `INITIAL_STATE`. Its job is to recover the session and then repeat the pending refresh, save or delete, instead of navigating away. `errorEvent` goes to a `MultiDispatchListener` bound to the fragment. Network changes go through a `SwitchObserver` on `registroViewModel`. I still need to check what the `3` passed to both of those selects, and confirm that those observers really replay the pending action and still feed connectivity into the view model.

I could keep `showSnackbar` and add a branch for expired sessions. But session recovery outlives a single snackbar and has to come back to the operation that triggered it, so it belongs in an observer object rather than an inline lambda. Rewriting the view model so it recovers on its own would also work. I'm not doing that because the fragment is the side that can reach the UI that recovery may need.

Two edge cases matter. When `registroViewModel.subjects` is null, `courseList` must still be set to null so SfpregwFragment keeps its state layout over the web content. A logout event must keep clearing `courseList` too. Both stay in place, now written with `.value = null`. The title is set to `R.string.registro` first and the cycle message replaces it later. If no message ever arrives, the plain title remains.

The rest is mechanical. The base `Fragment` now declares `getScreenName()` as a function, so the override changes shape. SfpregwFragment and BoletaFragment make the same switch. `ViewModelProvider` takes positional arguments instead of `owner =`/`factory =`, probably because those named parameters don't match its declared names. Every `.i(x)` becomes `.value = x`. Anything else that still calls `.i` on these LiveData fields needs a look.

A test should cover these points:
- With the network available, a swipe calls `refresh(true)`.
- Offline, a swipe shows the disconnected snackbar and calls no refresh.
- A pending event no longer pushes SfpregwFragment, and it re-runs the interrupted action.
- A message updates `mainViewModel.title`.
- `courseList` is null whenever subjects are missing or a logout occurs.